HeaderBarView no longer lines up with where the unit-conversion helpers now live. It still pulls its dp/sp/px conversion functions from the common library's util package and calls them as plain functions taking the value as an argument. The utilities are being reorganised across packages, and the conversion helpers are now expected from the com.zs.test.util package, in receiver style. The header bar should build against those helpers while behaving exactly as before: a default height of 40dp and a default title size of 18sp, with any size from the XML attribute still respected.

HeaderBarView uses three conversions. DEFAULT_HEIGHT in the companion object is dp2px(40), and it also serves as the left margin of a start-aligned title. mTitleSize defaults to sp2px(18f).toFloat(), both in the field initializer and as the fallback for ta.getDimension on headerbar_title_size. Later mTvTitle?.textSize is set to px2sp(mTitleSize), because TextView.textSize takes sp while the stored size is in pixels. All three are currently imported as top-level functions from com.selberen.library_common.util.

Utilities are being moved between packages in this round. PackageUtil callers switch to the common library's package, and ScreenUtil callers switch to com.zs.test.util. For this view, the conversions are to come from com.zs.test.util, where I expect them to be extensions on the number: 40.dp2px(), 18f.sp2px(), and mTitleSize.px2sp(). I am changing only the three imports and the call sites. StatusBarUtil and ViewHelper keep coming from the library_common packages, and ViewHelper.setVisibility and StatusBarUtil.getStatusBarHeight are both provided there.

The return types need care. I keep .toFloat() after sp2px, because mTitleSize is a Float and the helper probably returns an Int. The result of px2sp must still be a Float that textSize accepts. If the extensions do not return those types, the compiler will report it. I also still need to check that this module can see com.zs.test.util at all. If the dependency only runs the other way, the imports will not resolve.

A test should fix the behaviour in place. DEFAULT_HEIGHT should equal 40dp in pixels for the current display density. Without the attribute, the title's textSize should read back as about 18sp. With the attribute set, getDimension's pixel value should round-trip to the matching sp. Other things in the view should not change: the gravity constants, the back-button visibility, and how the title is aligned.